When a stock untread (return) bill is submitted for audit and the submitter then applies to edit it before it is ever passed, approving that edit request fails instead of reopening the bill. The approval should return the user to the view, put the bill back to pending-submit so it can be edited and resubmitted, and close the audit task. Stock amounts must be left as they are. Today this ordinary sequence (submit, change your mind, ask to edit) breaks and leaves the bill stuck.

In MStockUntreadBillBusi, the code that runs when an edit request is agreed loads the bill and sets its flow state to FLOWSTATE_PENDINGSUBMIT. It then calls bill.getIsAlready().equals("1") so it can reset isAlready to "0". The comment above it claims isAlready must be non-null there, and that holds only if the bill has already been passed. isAlready is probably set to "1" by afterPass. A bill that was submitted and then had an edit applied for before any pass still has isAlready as null, so the call throws a NullPointerException and the agree step fails.

The fix is to flip the comparison to "1".equals(bill.getIsAlready()) and to update the comment to say that the value is null before a pass. I prefer this to defaulting isAlready when the bill is created. A default would not help bills already saved with null, and it would also need checking against every other place that reads the field. The behaviour for a bill that was already passed stays the same: "1" still becomes "0". Null and "0" simply leave the value alone. Other flow bills that inherit from FlowPublicBusi may carry the same pattern and probably need a look.

The test follows the real sequence: add, postadd, submitAudit, then applyEdit. It asserts flow state "5" and then agrees through postApplyEdit. It then pins four things. The forward is "view". The bill's flow state is "0". The BaseTask state is "3". The stock amount for the materiel in that storage is 2, meaning the reopen did not change inventory.